SplashViewModel gets its version check from the update-specific UpdateRepository. That repository is being folded into a broader app-metadata repository in the `repository` package. The splash screen should keep checking for updates through that consolidated repository, so the old one can be retired.

Right now SplashViewModel imports update.UpdateRepository and takes it as the constructor parameter checkVersionUseCase. The name suggests a use case, but the type is the repository itself. Version checking is moving into repository.AppMetaRepository, so the view model has to point at that type. The simplest move is to swap the import and the parameter type and keep the parameter name checkVersionUseCase. That way every call site inside the view model stays the same, as long as AppMetaRepository exposes the same version-check method with a compatible signature. I still need to verify that. Renaming the field, or putting a new use case in between, would widen the change for no gain.

Outside this class, the DI module or factory that builds SplashViewModel has to supply AppMetaRepository instead. Any test fakes or mocks of UpdateRepository used for this view model need to be updated too. A test should pin down that the splash flow still emits the update-required or update-available event from the version info the new repository returns.